Hot-fix patches cannot reach the trade screens. The trade funding adapters, the Shenzhen bond fragment, the risk to-do list activity and several other classes each store their patch redirect under a different field name: patchRedirect, patchRedirect61, changeRedirect. A patch built for one of these methods therefore probably has no field it can attach to, and the shipped behaviour keeps running. Every patchable class should expose its redirect under the single name the patch framework expects, so that a fix for the trade list, its item clicks or value formatting can be delivered without a new release.

Every method in the base trade funding adapter opens with a PatchProxy.isSupport guard. If the guard passes, accessDispatch is called and the normal body is skipped. The guard gets the receiver (this, or null for static methods), a redirect field, a static flag and a method number: 193 for getItemViewHolder, 194 for bindView, 195 for applyProfitColor, 196 for setExpanded, 197 for formatValue, and 187 and 192 for the two inner onClick methods. The outer class holds the redirect in a public static field called patchRedirect. ItemViewHolder and ItemClickListener each have their own public instance field with the same name. When nothing has assigned the field, the guard is presumably false and the normal code runs.

The guards are correct. The field names are the problem. The Robust runtime probably installs a patch by finding a redirect field by name and assigning it, and the name it looks for is changeQuickRedirect. Here the field is patchRedirect. In the sibling classes it is patchRedirect, patchRedirect61 or changeRedirect, and I can't tell why those names differ. If the loader finds no field with the expected name, the patch either fails to install or installs against nothing. The guard then never passes, and a shipped fix silently has no effect.

I will rename the field to changeQuickRedirect wherever it is declared and wherever a guard reads it. I will not teach the loader about several names or add a mapping from class to field. Renaming keeps the runtime contract simple and keeps each class looking the same. I will keep the field public, keep it static on the outer classes, and keep it per instance on the inner classes, because that is how the classes declare it today. The method numbers, argument arrays, parameter type arrays and return types stay exactly as they are, because a patch identifies its target by those values.

TradeFundingAdapter extends the base adapter and gets its own static changeQuickRedirect. That field hides the base class's field of the same name. This is what I want. A guard in the subclass reads the subclass field, a guard in the base class reads the base field, and a patch for either class can be installed on its own. The inner classes keep their own field, which fits their guards: they pass this as the holder or listener, not as the adapter. I also have to rename every remaining reference. A missed reference to the old name in a base class would still compile wherever the name resolves, so I will search for it instead of relying on the compiler. The other classes that change, such as SZDebtFragment and TradeRiskTodoListActivity, follow the same steps, including the static newInstance, which passes null as the receiver and true for the static flag.

None of this should change behaviour when no patch is loaded. bindView still calls bindItemView for an ItemViewHolder and otherwise takes its other branch. applyProfitColor still colours the text from the parsed profit. formatValue still returns "--" for a null or empty value and NumberUtils.formatNumber otherwise.

A test should use reflection to check that each affected class, including ItemViewHolder and ItemClickListener, declares a public field named changeQuickRedirect of type ChangeQuickRedirect, static on the outer classes and an instance field on the inner ones, and that the old names are gone. The test should also assign a stub redirect that supports method 197 and check that formatValue returns the stub's value. With the field left null, formatValue("") should still return "--".